When a second item is long-pressed to extend a selection to a later attachment, the items in between get selected but the pressed item itself stays unselected and needs an extra tap. A long press should select the whole range up to and including that item.

In AttachmentSelectionCoroutine, when z (the last selected index) differs from position, the code adds the ids from a subList of attachments. For z < position it takes subList(z, position), and since the upper bound is excluded, the pressed item never lands in the set. The existing comment even says the item at the larger index is not added. Going backward that is fine, because the larger index is z, which is already selected, and the smaller one, the pressed item, falls inside the range. Going forward the larger index is the pressed item, so the user has to tap it again.

I will make the forward branch take subList(z, position + 1). Including z again does no harm because it goes into a set. The backward branch probably stays as it is, though I should confirm it already includes the pressed item. I will also rewrite the comment. In AttachmentListTest, after row 2 is selected, a long press on row 4 should give the selection {2, 3, 4} with row four's flag true. The test should do this without the extra click it needs now.